The chat screen's view model no longer fits the code around it. It still looks up its message state and session list under the old repository types and uses an older input-dialog contract. The fragment and the helper routines for the chat screen cannot reach what they need, such as the message list, the loading flag and the session list. The view model should work against the current chat state, chat list and input contract, and give the fragment direct calls for deleting, recalling, loading a post, sending audio and saving media to the gallery.

Right now `ChatViewModel` gets `chatData` through `RepositoryLazy` keyed by `MessageRepository::class`, and `sessionState` keyed by `SessionRepository::class`. The state object that actually holds the chat's items, `whereClause`, `pageSize` and `itemsLiveData` is `ChatState`, and the session list lives in `ChatListRepository`. So the lookups need those class keys. `ChatState` is opening `pageSize`, `itemsLiveData` and `whereClause` to internal, so the view model can read them once it has the right type. The refresh I launch in `init` calls `chatData.refresh()`. The `initialize()` extension also calls `chatData.load()` and `sessionState.value?.update(false)`. Those should become `insureAccounts()` on the chat state and `loadChats(false)` on the chat list. The existing comment in `init` still says the remote refresh runs after the local page is in place, so that ordering stays.

The second problem is the input-dialog contract. The view model overrides Java-style getters: `getMinLines`, `getMaxLines`, `getText`/`setText` with a nullable `String`, `getMaxLength`, `getHint` and `getInputType`. It also has `observeUnitEvent()`, a `result` property and `sendMessage()`. The interface now expects `minLines`, `maxLines`, `maxLength`, `hint` and `inputType` as properties, and a non-null `var text`. It also expects `submitEvent` as a property, `getResult()` as a function, a new `hasMore()` and `submit()`. I'll map each of these onto `inputDialog`, except `getResult()` and `hasMore()`, which read `messagesState`. `hasMore()` should be true only when the current value is `PageResult.Success` with `hasMore` set. A loading or error state, or a null value, should give false. Because `text` is now non-null, the draft restore in `init` writes straight to `inputDialog.text`. That avoids calling an overridable setter during construction.

Third, the chat screen's logic is spread across extension functions and routine classes. `SaveToGalleryRoutine`, for example, sets `viewModel.loading.value`, and `initialize()` touches `chatData` and `sessionState`. These fields, along with `callbackHub` and `messagesState`, need to become internal rather than private. I'd rather widen visibility inside the module than pull every routine back into the class. I'll add thin suspend entry points for the fragment. Delete, recall and loadPost delegate to their coroutine helpers. `sendAudio` and `saveToGallery` build and run their routines. `SaveToGalleryRoutine` now takes nullable warning and setting strings, so the wrapper passes those through unchanged.

Smaller alignments are also needed. In `loadMore`, the paging cursor should come from `localID` and the `pending` flag instead of `localId` and `SendStatus.Pending`. It still picks the last non-pending item as the cursor. That `last {}` call throws if every item is pending. The behaviour is unchanged, but it is worth a separate look. In the draft code in `onCleared`, I'll use `checkModelClass` and `ReflectionUtil.setFieldValue`, and let `CoroutineEventBus.post` infer its type from the event instead of taking an explicit type argument. `ChatState` is moving to a subscribe form that takes a class argument, so the bus API should be checked for consistency. The `SessionRepository` import goes away.

One edge case needs care in `submit()`. The trimmed input is held in a local that is also called `text`, so it shadows the property. The step that clears the input after sending has to reach the dialog's text, not that local. Otherwise the sent text could be saved as a draft in `onCleared`. Whitespace-only input should still return early without firing `submitEvent` and without sending.

For tests, I want to pin down a few things. `hasMore()` should be false for non-success results. After `submit()`, `inputDialog.text` should be empty, one submit event should fire, and `onCleared` should store no draft. A restored draft should appear in `text`. `loadMore` should query with `localID` below the oldest non-pending message. The `RepositoryLazy` keys should resolve to `ChatState` and `ChatListRepository` instances, so two view models for the same chat key share one state. I also need to check that the fragment's new imports match these names.